Several options dialogs in the map activity catch any exception while wiring up their checkboxes and click handlers, then drop it without a trace. When one of these dialogs shows up half-configured, we have nothing to diagnose it from. Failures in these setup blocks should be recorded, with something that says which dialog failed.

Three dialog setup blocks in GalrarelActivity wrap their view wiring in try/catch(Exception) with empty catch bodies. The first configures the add-city options, including the DistanceToMyLocation checkbox. The second sets up the flashAnimation checkbox from the "FlashAnimation" option. The third attaches TemperatureClickHandler listeners such as the one for id_TextColorBelowZero. If findViewById returns null or a settings lookup throws, the rest of that block is skipped silently. The dialog is still returned or applied, so the user sees missing behaviour and we have no record of why.

I keep the catches and keep the control flow as it is, so d.onApply() and return d still run as they do now. The only addition is a call to Logger3.logException in each catch, which the project presumably already uses. Each call gets a tag that names its dialog: OptionsDialogAddCity, OptionsDialogMapFlash and OptionsDialogMapTemperature. That way logs can tell the three blocks apart. Rethrowing would risk crashing while a dialog opens, which is worse than today. I should confirm the Logger3 import and its signature before relying on it.